The HomeJobsTest case j56_connectingRefreshesPlacesNewsAndCinema is ignored. Its note says the connectivity observer reports online but no refresh of places follows. The test should run again as a plain check: starting MainActivity while online should cache the places, news items and Karo films. That way a regression in refresh-on-connect fails the suite rather than going unnoticed.

Right now the test carries an @Ignore whose note says onConnected is not reached under the test. Its body also contains investigation scaffolding. If the places count never reaches 5, it calls fail with a message built from NetworkConnectivityChecker(main).isNetworkAvailable() and from a runCatching call that fetches places.PlacesUc through GlobalContext and invokes refreshPlaces itself. That message was there only to tell apart "the observer never fires" from "the refresh itself throws". The refresh-on-connect path is probably working now, so that scaffolding is no longer needed. Calling refreshPlaces from inside the failure message is also wrong in a test whose point is that connecting triggers the refresh on its own.

I drop the @Ignore. I replace the places check with an assertTrue labelled "places cached", matching how the news and films checks are already written. Since the result of app.startMain() is no longer used, I discard it. The imports of NetworkConnectivityChecker and Assert.fail become unused and go. GlobalContext may still be used elsewhere in the file, so I leave its import alone unless it turns out to be unused. The test then pins down that online() followed by starting main caches 5 places, 3 news items and 3 films.